Captured mutable counters and references are still typed with the unclear local holder classes `ed.u_2` and `ed.w_2`, and their values are read through a field called `o`. This makes the sync progress lambda, and every other place that shares these holders, hard to read and out of step with the standard Kotlin ref types. Every such holder should be the standard Kotlin int or object ref, with behaviour unchanged.

In case 3 of `StateMachineLambda`, the lambda receives an `ed.u_2` as `firstArg` and casts it. It then post-increments `trackHolder.o` and passes the old value into `UpdateProgress`. `CoroutineBlock` builds that lambda with a counter cast to `ed.u_2`, so the type at the creation site and the cast inside the lambda must match. These holders act exactly like `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, so I am switching to those types and reading `element` instead of `o`. I am not wrapping the counter in a new class, because the Kotlin side already produces these refs naturally and other code shares the same objects. If I changed only this file, the cast would fail at run time.

The other places need the same change in step: `LoadStatsJob`, `MultiCaseLambda`, `GradientDrawing`, `MultiCallback`, `ActionRunner`, both competition continuations, and `CoroutineBlock`. Any remaining users of `ed.u_2` and `ed.w_2` probably still need a look. A test should pin down the post-increment: with `element` at 3, `UpdateProgress` gets 3 and the counter ends at 4.